ProxyUiTask.run() opens each switch branch by copying this.activity and this.index into numbered locals such as proxyPremiumAct, proxyPremiumAct2, proxyPremiumAct3 and idx, idx2, idx3. The rest of the branch then uses those copies. The copies add nothing, and the numbered names make it hard to see that every branch works on the same activity and position. I want the method to read the fields directly so the three modes are easy to follow and compare. Behaviour must not change. The same cleanup is wanted in ProxyResultCallback and RewardAdClickListener, which copy their fields the same way.

ProxyUiTask holds an activity and an index, and run() switches on mode. Mode 0 builds a ProxyResultCallback with mode 2. It then clears the proxy, either through ProxyController.clearProxyOverride on ProxyExecutorHolder.EXECUTOR when PROXY_OVERRIDE is supported, or through WebkitProxy.resetProxy followed by an immediate handleProxyResult(1). Mode 1 checks isFinishing() and, if the activity is still alive, posts a new ProxyUiTask with mode 2 to the UI thread. The default branch dismisses progressDialog if it is showing, builds loadingDialog from R.layout.proxy_connect_view, sets the location text and the OK listener, shows the dialog, sizes it to full screen and refreshes the adapter. Each branch starts by copying the two fields into numbered locals and never touches the fields again.

Those copies exist only to be read. None of them is reassigned, and the fields they copy never change during run(), so they carry no snapshot value. Their only effect is extra names: readers have to check that proxyPremiumAct2 and proxyPremiumAct3 are the same object, and that idx3 is just the index. The cleanup is to drop the copies and use activity and index directly.

I considered the alternative of one pair of locals hoisted above the switch. That would still leave an alias of a field for no reason. The neighbouring classes are getting the same treatment. ProxyResultCallback uses activity and position directly in onAdstatus and handleProxyResult, and RewardAdClickListener uses position in its connectProxy calls, so direct field access keeps all three consistent. RewardAdClickListener keeps its proxyPremiumAct local. Its body is long and that local is used heavily, so I leave it and only remove the unused or redundant position and dialog copies there.

For this to be behaviour-preserving, activity and index must not change while run() executes. I should confirm they are final, or at least never assigned after construction. In mode 1 the new ProxyUiTask gets the same activity and index, exactly as before. In the default branch, activity.progressDialog is read once into the dialog local for the null and isShowing check. The dismiss call then reads the field again, as it did before. I keep that structure rather than tidying it, so the order of reads stays the same. Field access from inside the inner listener classes in RewardAdClickListener works because those are instance fields of the enclosing object. I should confirm no field there is shadowed by a parameter or local of the same name in the anonymous callbacks.

No name that callers use changes. Constructors, mode numbers and the extras written by ProxyResultCallback all stay as they are. The comments keep describing the same logic, with pos renamed to position in the ProxyResultCallback comment so it matches the field.

A test should pin down that behaviour is unchanged. Mode 0 should construct a callback with mode 2 and report success through handleProxyResult(1) on the fallback path. Mode 1 should post nothing when isFinishing() is true and a mode-2 task otherwise. The default branch should dismiss a showing progressDialog, set loadingDialog with the "Location - " text built from proxyList.get(index), and call notifyDataSetChanged on the adapter. Compiling cleanly and existing UI checks on the proxy screen should be enough, given how mechanical the edit is.